Today the card browser's rows show only the sort field, so "cat" and "dog" look the same whatever deck or tags they have, and there is no way to choose what a row shows. I want a Columns entry in the browser menu that lets the user tick the columns to show. Each row should show its picked columns, with the sort field and deck as the default. The choice should still be there when the browser opens again. Also, when a saved search is picked, the search box should show that search, without it being treated as text the user typed.

Right now `CardBrowserViewModel.search` builds each row's text from `getCells(0).text` of the backend's `BrowserRow`, so whatever columns the collection has active, only the first cell reaches the list. The menu has saved searches, edit tags and set due date, but nothing for columns. `searchCards` runs the search without touching the box, so a saved search picked from the filter dialog leaves the box showing something else.

The backend already returns a cell for each column in config "activeCols". So rather than work out deck or tag text in the app, I'll write the picked column keys into "activeCols" and join all the cells of a row with " | ". The choice itself lives in the preferences through `Helpers.loadColumns(defaultPreferences, ColumnMode.CARDS)`, and the browser hands it to the view model on create. That way a reopened browser gets the same columns without the dialog. An `action_columns` item opens the picker, and confirming it stores the choice and searches again. One catch is that anything else reading cell 0 as "the note's text" breaks once the columns can change. The toolbar's card list should read the note's own first field instead, and other callers of cell 0 are probably worth a look too.

When a saved search is picked, the box's query needs setting with `ignoreValueChange` on, so `Q` stays "" and the typed-text path doesn't fire. Refreshing the list should come from the view model's `searchCount` flow rather than from each caller. That way the view model's own search, when an emptied box brings every row back, also redraws.

In the tests, every expected row changes to the "sort field | deck" shape, for example "cat | Default", across this and the other browser tests. The saved-search test also checks that the box reads "tag:animals" while `Q` is still "". A new test adds a note with tags "animals pets" and checks the default row. It then opens Columns, unticks the sort field (item 0), ticks Tags (item 2) and confirms, and expects "Default | animals pets". A second `withCardBrowser` must show the same row, which pins down that the choice persists.